The equipment detail fragments name their required-field check validateRequiredFiled, which is a misspelling of "Field". That includes the shoes fragment and the ammo, gilet and shotgun ones. The typo makes the code harder to search and read, and it gets copied every time a new fragment is modeled on an existing one. The method should carry the correctly spelled name consistently across all of them, with no change in behavior.

In ShoesDetailFragment, the private validateRequiredFiled checks brand and model (type is optional). It runs both checks without short-circuiting, so every error label is set at once. It is called from four places: when a new Shoes is set up in the view-creation path, in onClickConfirm, in onModelChanged while modelEditText has focus, and in the save-to-exit dialog's click listener. The problem is only the name, "Filed" instead of "Field". Because the method is private, renaming it to validateRequiredField only touches the declaration and those four call sites in this file. Nothing outside the class can bind to it.

The same misspelling appears in the ammo, gilet and shotgun fragments, including two separate ShotGunDetailFragment and AmmoDetailFragment classes. I am renaming it everywhere in one pass rather than piecemeal, so that no fragment keeps the old spelling. Each copy has different internal logic; some scroll only to the first invalid field. I am leaving those bodies alone, because this is strictly a rename. After the rename I still need to grep for any leftover validateRequiredFiled, for example in tests or reflection-based callers, although a private method probably has none. There is no new behavior to test. Compiling and running the existing fragment tests should be enough.